Attaching a business card photo at producer check-in breaks if the fragment is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims memory. When the app comes back, the picked or taken photo does not reach the form, and the chooser may even be opened again. A photo that needs no rotation can also end up recycled before it is shown or sent. Users should be able to take or pick a card photo and see it attached to the check-in every time.

When the picture result comes back, onActivityResult passes it to imageChooserManager if that field is set. If it is null, which happens when the fragment was recreated while the external app was open, the code calls handlePicture(requestCode). That method probably builds a new ImageChooserManagerWrapper and calls choose() again, so the chooser would be launched a second time, and the error path shows commonErrorMsg on a ChooserException. Even then, the new wrapper does not know the file the camera wrote to, because that path was never stored anywhere that survives recreation. So the camera photo is lost.

I keep the path that choose() returns in a filePath field and write it into the saved state in onSaveInstanceState, then read it back in onCreate. In the recreated case I build a fresh wrapper with the same requestCode, set this fragment as the listener, hand it the stored path through reinitialize, and call submit. This avoids opening the chooser again. For the gallery the path is null, and the wrapper should then take the image from the returned intent. This depends on the wrapper's choose() returning the path and on a reinitialize method existing. I still need to check both in the wrapper class. Once the try/catch goes away, I also need to check whether the ChooserException import is still used.

rotateBitmap has a separate flaw. Bitmap.createBitmap can hand back the very same bitmap when the matrix changes nothing, for example a turn of 0 degrees over the full area. The method then recycles its own return value, so a later draw or encode fails. I recycle the input only when the result is a different object, and I update the comment to say this. Callers still must not reuse the input, since they cannot tell which case happened.

Tests should cover three cases. First, recreate the fragment with saved state while a camera request is pending, deliver the result, and check that the card bitmap is attached without a second chooser launch. Second, do the same for a gallery result, where the stored path is null. Third, check that rotateBitmap with 0 degrees returns a bitmap that is not recycled, and that 90 degrees on 400x300 gives 300x400.